The combo cell editor base class gives the chosen value to subclasses as a plain Object. Every subclass has to cast it back to the type it actually edits. Those casts are noise, and a wrong one only shows up at runtime. Subclasses should be able to declare the value type once and receive it already typed.

Right now ComboEditingSupport resolves the value in one of two ways. It either takes an entry from the choices array or, when the editor holds text the user typed, calls parseCustomValue on the combo text. It keeps the result in an Object local and passes it through runWithWaitCursor to the abstract setModelValue(Object element, Object value). Because the parameter is Object, each implementation downcasts the value itself. I want a type parameter T on the class, with setModelValue taking T, so the cast lives in one place.

The value still comes from untyped sources, so I'm doing a single unchecked cast to T inside the base class with a narrow suppression. The other option is passing in a Class<T> for a checked cast, which would touch every constructor and gains little. With an erased T, a wrong choice element or a wrong custom parse result still fails with a ClassCastException, just inside the subclass. A null value, for example when parseCustomValue returns nothing, passes through the cast unchanged. Existing subclasses need a look: they should add the type argument and narrow their setModelValue parameter, while raw uses keep compiling. A test should check three things: a selected choice reaches setModelValue as the declared type, typed custom text goes through parseCustomValue, and a null custom value is passed on as null.